The internal animated-value holder that drives spring and tween motion is typed incorrectly. Its converter parameter is declared as a mutex, and the velocity round-trip calls that object's fields as if they were conversion functions. The value, target and spec are all untyped. This compiles only through unchecked casts, and at runtime it fails or silently misbehaves as soon as a real converter is passed. I want the holder to carry a proper value type and vector type, and to convert velocity through the real two-way converter, so callers such as the spring value get compile-time checking and correct motion.

Right now AnimatedValue takes a value of type Any?, a converter declared as MutatorMutex, an untyped FiniteAnimationSpec, and a zero lambda. When a new target arrives, target() casts converter.mutex to a function to turn the velocity back into a value. It then casts converter.currentMutator to a function to turn that value into a vector again. Neither field is a conversion function, so this is a cast on the wrong object rather than a conversion. That is the root of the problem. The spec and the TargetBasedAnimation it builds are also untyped.

I'll make AnimatedValue generic in T and V : AnimationVector. It will take a TwoWayConverter<T, V> and a FiniteAnimationSpec<T>, and the round-trip becomes convertFromVector followed by convertToVector. TargetBasedAnimation is now generic too. Its helper function accepts an initialVelocity argument as a nullable AnimationVector, which fits the existing named-argument call here.

The old zero parameter becomes initialVelocity: () -> Any?. From it I derive a typed zero: if the lambda yields an AnimationVector I use that. Otherwise I convert initialValue and take newVector(), which gives a zero vector of the right dimension. The cast to V is unchecked. It is only sound if a returned vector really has the converter's shape, and I can't enforce that here.

SpringValue has to follow. Its generic constructor takes Any?, a TwoWayConverter<*, *> and a SpringSpec<*>, casts them to the Any?/AnimationVector instantiation, and defaults zero to a newVector() of the converted value. The Float constructor casts FloatToVector the same way. motion becomes readable from outside, so any other users of these constructors probably need a look.

Tests should pin down three things. First, with a Float converter, retargeting mid-run carries a velocity that survives the convert-out and convert-in intact. Second, setting the same target while running keeps progress. Third, an initialVelocity that returns a non-vector yields a zero velocity with the converter's vector size.